Push notifications with no title are titled with the app name only when they arrive as notification-only messages. A data message that carries a "message" but no "title" should also show the app name as its title instead of a blank or missing heading.

The push test already checks that a notification-only RemoteMessage with a null title is posted with R.string.app_name as EXTRA_TITLE and its body as EXTRA_TEXT. Data messages go down a different path in the messaging service. The data map has "title", "message" and sometimes "jsonData". When "title" is absent, that path probably passes a null title straight through. I need to look at the data branch and give it the same app-name fallback the notification branch has. Doing it in one shared place, rather than patching each branch, keeps the two from drifting apart again.

I'm widening the existing test instead of adding a new one, and renaming it to cover untitled messages in general. After the notification-only case, it sends a data message with only "message" set. It then asserts that two notifications have been posted and that both carry the app name as title. The text of the data message is not asserted here.